In networked games the end of a trick and a computer seat's trump reveal both follow the single-device path. After a trick is collected, play goes on through the local turn logic, and at the end of the round the local scoring runs. It should instead continue through the networked turn order and round end, so each seat waits for its own move. A computer player's trump reveal should also reach the other players, so everyone's game agrees on when trump was shown.

When the last card of a trick lands, finishTrick resets the trick and calls advanceTurn, or sets state 26 and calls scoreRound(false) once the hands are empty. Neither call checks gameMode. In a networked game (gameMode 2) this drives the next turn locally and never reaches the networked turn order. GameState's trump unlock has the same gap: it always calls activity.onTrumpUnlocked, so nothing is sent when a computer seat opens trump. I want the existing single-device calls to stay exactly as they are for gameMode 0, and any other mode to go through the networked equivalents: advanceTurnOrder for the next turn, endRound for the round end, and onTrumpUnlocked2 for the reveal. Branching at each call site keeps the local game untouched and needs no changes to the shared helpers. Both the reset-then-advance branch and the empty-hands branch need the check, since either one can end a trick.

The tests should pin down observable results. For the first, I put one card in each hand (leftHand, trickCards, rightHand, partnerHand) with gameMode 2 and partner mode 2, then collect the trick for the left seat and run the main looper about two seconds so the delayed finish fires. The state should end at 27, with the left hand still holding its card: the left seat's networked turn is waiting for a move and has not been auto-played. For the second, selectTrump on the right seat should leave a pendingAction of type 9 that names that seat. That test needs the real layout inflated so the message and trump views exist.